The codebase uses its own zero-argument callback interface, Action, where Kotlin's standard zero-arity function type is expected. Providers built as Action don't interoperate with Kotlin callers passing lambdas. Callback classes and their users, such as MatchCache's clock supplier, should use the standard Kotlin function type.

MatchCache decides which stored matches to keep. It casts its state field to Action, invokes it to get the current time as a Number, and subtracts the entry's "at" value. A missing "at" counts as 0. Only ages from 0 through 604800000 are kept. That cast is the only place this file touches Action. Once the callback classes implement Kotlin's Function0 instead, whatever is stored in state will probably no longer be an Action, and the cast would fail when it runs.

So here I change the cast to Function0 and import kotlin.jvm.functions.Function0. The age arithmetic and the window stay the same. The wider work is switching every former Action implementer and field, like ConditionalAction's action, and replacing UnitValue with kotlin.Unit. I still need to check how state is filled in. A test should inject a Function0 clock and check entries three days old are kept while future-dated or over-week-old entries are dropped.